The purge and history-lookup queries combine their conditions by wrapping them in explicitly constructed clause arrays before handing them to StatementBuilder.and. This is noisy and harder to read than it needs to be, and it keeps an import around only for that purpose. The query-building calls should read naturally, pass their conditions directly, and behave exactly as they do today.

In purgeProcessFlows and purgeJobs, the select over ExecutionHistoryItem builds its where condition by creating a new Clause array holding an eq on "type.type" and an lte on "started", then passing that array to StatementBuilder.and. The history manager does the same with three conditions: type, agent runtime id, and an in on "status.state". The only reason the Clause import exists in these files is this array creation. Since StatementBuilder.and is probably declared as a varargs method over Clause, which the array call shape suggests, the conditions can be passed straight as arguments. The compiler then builds the same array, so the resulting query, the batchSize limit, and the setMaxResults(-1) call all stay as they are.

I need to confirm that and really is varargs. If it only accepts an array, the direct call will not compile. I also need to check that no overload, such as a two-argument and, would be picked instead and change the meaning. The in call keeps its explicit Object array, because that is its values argument and not a list of clauses. After the change the Clause imports become unused and should go. A test should pin down that the purge and running-item queries still select only matching types with the same started bound and states, so that the new call shape demonstrably produces identical results.